The private constructor of PurchaseBinding names its mapped-views array objArr. The name says nothing about what the array holds. It also differs from the other binding classes that are being tidied the same way. Give the array a descriptive name so the slot-to-parameter casts are easier to read and check. Behaviour must not change.

The PurchaseBinding private constructor takes the array from mapBindings(view, 11, VIEW_IDS). It passes five cast entries to the base constructor: slot 6 as CardView, 1 as ImageView, 7 as ProgressBar, then 9 and 8 as TextView. It then clears the tag on the root ConstraintLayout at slot 0. The parameter is called objArr, which tells a reader nothing. The sibling bindings I'm editing (History, MoreMenu, NoteEdit, Translate) get the same rename to bindings, so this file should match them.

This is a pure rename of the parameter and its uses. Every index and cast stays as it is. The new-then-old price order, 9 before 8, is deliberate and matches the comment, so I leave that argument order alone. Unlike some siblings, this constructor has no included-layout local to rename. Nothing outside the constructor refers to the parameter name. The existing tests should pass unchanged, and any test worth having would simply check that each field still gets the right view, especially the two price TextViews.